In getDeviceCapabilities in ISSNewDeviceSetupViewModel, the local variable holding the subscription is named disposableT. The stray suffix suggests a meaning it does not have and makes the code harder to read. It should have a plain, descriptive name, and behavior should stay exactly the same.

Today getDeviceCapabilities subscribes to repository.getDeviceCapabilities(capabilitiesInput). On success it posts to capabilitiesLiveData through postCapabilitiesSuccess, and on error through postCapabilitiesFailure. It stores the returned Disposable in a local called disposableT, adds that to disposables, and returns the LiveData. The trailing "T" is unclear. It reads like a type parameter or a temporary, and it gives no information. Renaming the local to disposable matches what it holds and its declared type.

This is a purely local rename. It touches the declaration and its one use in disposables.add, and nothing else in the function changes: the subscription, the callbacks and the returned LiveData stay the same. Nothing outside the function can see the name, so callers need no updates. A separate test is not really needed. Existing tests for capabilities success and failure posting, and for disposal being tracked in disposables, should keep passing unchanged.